A test needs to launch its own activity and call `init2` itself on a clean SDK. The case is a game whose `facebook_app_id` is empty, which should report -100 and stop init. Today the SDK reset is locked inside the harness's `@Before` method, and that method also starts a normal game, so no test can get a fresh SDK state on its own.

Right now `startGame` in `GameHarness` does two jobs under `@Before`. It clears the static `instance` fields of `PlatformSdk`, `PayInfoCache` and `ChannelInfoStore` by reflection, nulls `ControlUI.dialog` and sets `ScreenInfo.orientation` to -1. It also installs the security providers, starts `SdkServer` and launches the game. A new test in `InitTest` adds a listener to a fresh `PlatformSdk` and calls `init2` on a `BlankConfigActivity` whose `facebook_app_id` is blank. That test needs the "new process" reset again, after the normal game has already initialised the singletons.

I'll pull the reset steps out into a protected static `resetSdk()` and have `startGame` call it first. I considered a per-test flag to skip the normal startup, but that would push every subclass to handle it. A reusable reset keeps `startGame` behaving the same for every other test. The new test should check three things: the listener receives exactly "-100|facebook_app_id must not be empty", `isInitialized()` is false, and `ControlUI.dialog` stays null.